The speed dial still reads its mode through the old configuration layer: it fetches a config entry from a global service holder by a config key and expects update callbacks carrying nav-target objects with option values. The config sync and the other listeners (timed parameters, the monitor manager, the car actions dialog) now share one signal-level listener and event model. The speed dial has to follow, so that it registers with config sync the same way, takes its initial level from it, and reacts to level events. Otherwise it falls out of step with the rest of the app.

Today SpeedDial implements ConfigListener. It gets ConfigSync from AppServices.configSync, registers itself, and reads ConfigKeys.gaugeMode as a ConfigEntry whose value it casts to OptionValue. In onUpdate it casts the selection to NavTarget and the value to OptionValue again. In both places the ordinal, shifted left by one and ORed with bit 0 of state, is capped at 2, so offset comes out as 0, 4 or 8. The rest of the code is moving to the shared signal package: SignalListener with onEvent, LevelEvent, and SignalLevel. TimedParameter, MonitorManager and CarActionsDialog already use it, and ConfigSync.INSTANCE.addListener takes a SignalListener. The old path no longer fits.

So SpeedDial will implement SignalListener, use ConfigSync.INSTANCE, and read the initial level from config.level.get(). I will rename onUpdate to onEvent, cast the argument to LevelEvent, and take the SignalLevel ordinal from its value. I keep the bit arithmetic, the cap and the offset mapping exactly as they are. The renderer only understands those three offsets, so reshaping the state encoding here would be the wrong place to do it. Registration still happens before the level is read, so a change that lands between the two is still delivered.

The cast stays strict. Any other object passed to onEvent throws, just as a non-NavTarget did before. Other code that still reads AppServices.configSync or ConfigKeys.gaugeMode needs a look, and ConfigSync has to expose a level holder with get(). A test should build the dial for each SignalLevel and check the offset. With ordinal 0, offset should be 0, since state is set to 0 just before the read and bit 0 is clear; any higher ordinal should give 8. Sending a LevelEvent should update the offset and raise pendingRenders, and a wrong argument type should fail with a ClassCastException.